FragLook, the grid of twelve look entries, is hard to read and maintain. It implements a click-listener interface called d_2 and configures its RecyclerView through calls like E1, h, x1 and B1, so nobody can tell what is being set up. Express this with the readable click-listener and RecyclerView API names, keeping the grid's behaviour unchanged.

FragLook currently implements r0.d_2 and sets up bind.b with E1 for the four-column GridLayoutManager, h for the spacing decoration, x1 for the adapter and B1(true). Read in that order, these are probably layout manager, item decoration, adapter and fixed size. I'll switch the interface to com.chad.library.adapter.base.listener.OnItemClickListener. I'll replace the calls with layoutManager, addItemDecoration, adapter and setHasFixedSize(true). ItemDecorationDramaNormal2 still gets its spacing from R.dimen.cat_right70 via getDimensionPixelSize, so the spacing does not change.

The other fragments, FragLife, FragTu, FragmentAssortDetail, FragmentKx and Z1Fragment, make the same listener swap at the same time, so the interface name stays the same across all of them. I still need to check that FragLook's onItemClick override matches OnItemClickListener's signature. I also need to confirm that d_2 has no remaining users that would break. A test should check that the grid still uses four columns and that tapping position 0 still opens entry 0, since clicks pass the display position and not the numeric order of the names.